The generated binding for the activity layout types its `bar` field as the app's own `NetworkAppBar`, so the binding is tied to that custom app-bar class. The field should instead use the standard `ConstraintLayout` type, matching how other bindings across the app are moving away from custom widget types. This keeps callers compiling against a plain framework type rather than a feature-specific view.

Right now `ActivityLayoutBinding` imports `NetworkAppBar` from the core UI app-bar package, declares `bar` with that type, and takes a `NetworkAppBar` in its constructor. That makes the binding depend on the custom class. Sibling bindings such as `SeriesMetaLayoutBinding`, `SeriesUnpaidLayoutBinding` and `ItemListReviewCellBinding` are getting the same treatment: custom views become `ConstraintLayout` or `AppCompatTextView`. Here the view with the `bar` id should be declared as `ConstraintLayout`, so I change the field and constructor parameter type, import `androidx.constraintlayout.widget.ConstraintLayout`, and drop the `NetworkAppBar` import. `layout2`, `layout4` and `toolbar` keep their types.

Callers need a check. Any code that reads `binding.bar` and calls `NetworkAppBar`-specific methods will probably stop compiling and has to be reworked or cast. The code that calls the constructor also has to pass a `ConstraintLayout`. I expect this is handled with the other changed files, but it still needs a look. A test should confirm that inflating the layout gives a binding whose `bar` is a `ConstraintLayout` and that the activity still builds and shows its app bar.